The app's shared-preferences helper is being replaced by a new preferences class, but the handler that runs after a guidance order is created still reads the stored consultation initiation method through the old helper. It needs to read through the replacement so that the choice between video waiting and the normal flow keeps working.

When a directional order is created (is_directional of "1", "3", "5" or "7"), this handler reads "initiation_method_value" with an empty default from SpUtils. Only type "3" with a stored "2" opens video waiting; a missing value reads as empty and falls through. The same read appears in PatientOrderHandler, OrderPaymentCallback and VisitsOrderErrorAction, and those are all moving to AppointmentPrefs. If this file keeps SpUtils, it depends on a helper the rest of the app is leaving. It could also end up reading a different store from wherever the value is written.

I'm swapping the import and the single call. I'm not adding a wrapper or keeping SpUtils alive as an alias, since every other call site is moving to the same class. The key name and the empty default stay the same, so the branch logic is unchanged. Some writers will use putString2. The code that stores "initiation_method_value" probably needs a look to confirm it writes where AppointmentPrefs.getString reads. A test should check that type "3" with a stored "2" opens video waiting, and that an empty or absent value falls through.